The frame-info value callback in TaskHandler (tag 4) works with the unclearly named l7.b_2 holder. Its fields a through g get written one by one in buildState, and getState takes that type too. That makes the code hard to follow, and it ties TaskHandler to an opaque class and not to the Lottie frame-info type that callers of Lottie's value callbacks already know. TaskHandler should use Lottie's real frame-info type so the intent is clear. The reused-instance behaviour and the returned value must stay exactly as they are.

Today the tag-4 TaskHandler keeps a reusable frame-info object in `first`. The constructor that takes an h0_2 creates it, and so does the tag-based constructor in case 4, each with `new l7.b_2()`. buildState casts `first` back to l7.b_2, assigns startFrame, endFrame, startValue, endValue, keyframeProgress, interpolatedProgress and overallProgress to fields a through g, and passes the object to getState. getState ignores the frame info and returns `second` cast to h0_2. The comment notes that the instance is shared and the next call overwrites it. The problem is readability and type identity. l7.b_2 is an unclear name for what is plainly Lottie's frame-info holder.

I'll switch to com.airbnb.lottie.value.LottieFrameInfo: import it, change getState's parameter type, and construct it in both constructors. In buildState I'll use its single set(...) call with the same seven arguments in the same order, and drop the field-by-field writes. I'm keeping the reuse of one instance per handler rather than allocating per call, because that is what the existing comment describes and callers may depend on it. getState's return stays `(h0_2) this.second`.

Other places probably still need a look. Anything that builds tag 4 through a path not shown here, or that reads `first` as l7.b_2, would break on the cast. Anything that overrides or calls getState with the old type needs to be updated too. A test should pin down three things: after buildState, the shared frame info holds the seven values it was passed; repeated calls overwrite that same instance; and the return value equals the h0_2 passed at construction, or null for the tag-only constructor.